The serial-numbers binding and many other layout bindings do not satisfy the data-binding base contract, and the serial-numbers binding extends the wrong parent type. They should build, and calls that try to set a binding variable should report that nothing was accepted.

Right now SerialNumbersBinding extends SerialNumbersBindingBase and has no setVariable. ViewDataBinding probably declares setVariable(int, Object) as abstract, so every concrete binding must implement it. The same gap is in ConnectionIndicatorBinding, PlayerPageBinding, AlertDialogBinding, GalleryBinding and many others. SerialNumbersBinding should instead extend SerialNumberViewBinding, which is probably the parent the rest of the code expects for this layout. I still need to check that its constructor's super call and any inherited view fields line up with that parent.

These layouts declare no variables, so the right behaviour is to accept none: setVariable should return false for every id and every value, including null. I'll use the same small override in each class so they stay uniform, rather than adding a shared intermediate parent. That would mean changing many parent types. Tests should check that setVariable returns false for any id, and that the bindings still inflate and run executeBindings.